The expression class that backs conditional fields builds on types and members with unclear names: a base class pt.f_2, an operator interface k_2, a lazy value type z0_2, and single-letter methods such as a(), b(), e() and f(). Nobody can tell which library this is or what each call does, so it is hard to maintain. It should build directly against the EvalEx library's public API, and its helpers should come from their current packages. Comparison, variable handling and text/date fallback behaviour must stay exactly as they are.

Today Expression extends pt.f_2. Its constructor registers one ComparisonOperator per OperatorType through f(...) and sets the variable prefix through n(...). setVariable writes into a protected map j, using i(...) to wrap numeric values. ComparisonOperator implements k_2 and returns 10 from b(), the operator text from e(), and false from both c() and a(). Its f(left, right) does the actual comparison work. The lazy values, including BooleanValue here and StringValue elsewhere, implement z0_2, where a() gives a BigDecimal and b() gives a string. All of this matches EvalEx's shape exactly: addOperator, setFirstVariableCharacters, createLazyNumber, the variables map, LazyOperator's getPrecedence/getOper/isLeftAssoc/isBooleanOperator/eval, and LazyNumber's eval/getString. The need is simply that the code reads as opaque letters instead of naming the library it depends on.

I'll rename against the real API one to one and not build an adapter layer around the unclear types. An adapter would leave two vocabularies side by side. This class also needs the protected variables map and addOperator, so it has to stay a subclass. The class is itself called Expression, so I can't import com.udojava.evalex.Expression. I'll write the superclass fully qualified, and also the return type of setVariable, which overrides the library's setVariable(String, String). The nested LazyNumber and the top-level LazyOperator can be imported by their simple names without a clash. The imports for DateFormatter and ConstantsLookup move to format and app.util. ConstantsLookup in app.util must still offer isNumber, and format.DateFormatter must still offer what the date comparison uses. Both probably need a look.

Behaviour has to be preserved exactly, so I keep every value the old methods returned:
- precedence 10, not left-associative, and isBooleanOperator false;
- a comma becomes a dot before BigDecimal parsing, so "12,50" reads as 12.50;
- non-numeric or null values are stored as StringValue, with null becoming "";
- in compareDecimals, each side uses eval() when it is non-null and otherwise parses getString();
- equality fails when the left side has no number;
- the ordinal switch on OperatorType still keys off getOper();
- BooleanValue caches nothing, so every eval() or getString() call runs the condition again and yields "1" or "0".

I rename the javadoc references to a() and b(), and in BooleanValue's javadoc "runs eval again" becomes "runs the condition again".

Null operands need care. In the operator's eval, a null LazyNumber or a null getString() becomes "". In compareDecimals, a null side simply leaves its decimal null. StringValue.eval() returns BigDecimal.ZERO, so a text variable that ends up in the decimal path is compared as zero, not skipped. The rename must not change that.

Other files move in step. StringValue must implement com.udojava.evalex.Expression.LazyNumber with eval() and getString(). Anything else that calls getVariable or reads these lazy values through the old single-letter names needs the same treatment. The build should also actually resolve EvalEx, which I expect the dependency setup handles, but it still needs a check.

Tests should pin down:
- a variable set to "12,50" compares equal to 12.5 under ==;
- >, >=, <= and < give the expected 1 or 0 for plain numbers;
- two variables holding dd.MM.yyyy dates compare as dates;
- a variable with non-numeric text compared against a literal falls back to text comparison;
- a null variable value behaves like "";
- getPrecedence, getOper, isLeftAssoc and isBooleanOperator return the same values as before;
- a variable written with the configured first character is recognised when parsing.